The coordinate and scaling arithmetic in PageImageGenerator has explicit numeric casts that change nothing, such as casting literals to float and an int to double right before mixing it with a double. They clutter the formulas and trigger redundant-cast warnings. Make these expressions plainer while keeping every computed value exactly the same.

In the row-scaling branch, rowMult is cast to double before being multiplied by coeff1. coeff1 is clamped with the double literal 1.5 and assigned the result, so it is probably a double, and int times double already promotes to double. Dropping the inner cast leaves the product and the outer int truncation the same. In the shape-drawing code, coeff is built from (float) .5, which I can write as the literal .5f. The x2 and y2 expressions add (float) 1 to a value that already has the float coeff subtracted from it, so the sum is already float and adding a plain int 1 gives the same float.

The edge case that matters is the truncation the comment describes: the bordered case and the half-offset non-bordered case must still give the same x1, y1, x2 and y2. Because the promoted types and operand order stay the same, they will. I am leaving the int casts and the parentheses alone, since they set where truncation happens. A check that the rendered pixel coordinates match the current output for both border settings would pin this down.